The equals methods of our Jce struct classes (GameDetail, GameInfo, VRVideo, VideoInfo, GameTopicInfo, VideoBrandInfo and others) all compare fields through a JceUtil helper whose one-letter name says nothing about what it does. Many calls also carry (Object) casts on both arguments. That makes these methods hard to read and review. A field-by-field comparison should read as an equality check, and it should not need casts at the call site. Comparison results must not change: null arguments, null fields, lists and primitives all behave exactly as they do now.

Today GameDetail.equals returns false for anything that is not a GameDetail, null included. Otherwise it chains twenty-two calls to JceUtil.a, one per field, from iId through iVer. The strings, the two lists (vPreviewPicUrl and vLabel), and iMinSdkVersion are passed with explicit (Object) casts. The numeric and enum-like fields such as iSize, iRating and eAccessAuthType are passed uncast. The comment inside the method even has to explain that everything goes "through JceUtil.a". The helper's name is unclear on its own. The casts suggest it is overloaded and that callers had to push some arguments onto the Object variant by hand.

What I want is for the helper to be called by a name that states its purpose. JceUtil.equals fits, and it reads naturally next to Object.equals. Once the name says what it does, the casts are noise, so I drop them as well. I could keep the short name and only add a comment in each struct. That leaves every call site just as opaque, and the comments would repeat across many files, so renaming at the source is the better fix. I also considered switching the structs to java.util.Objects.equals. That would lose whatever primitive overloads JceUtil provides. It would also mean touching semantics I have not re-verified for every field type, so I keep using JceUtil.

The risk is in dropping the casts. Without them, overload resolution picks whichever JceUtil.equals variant best matches the static type. So a String or a list may land on a different overload than before, if JceUtil declares more specific ones. I still need to look at JceUtil and confirm two things: every renamed overload keeps its old behaviour, and any reference-typed argument resolves to a variant that compares with null handling intact. iMinSdkVersion is a particular case. It was cast to Object, so if it is a primitive it was boxed before; now it probably goes to a primitive overload. For an int that gives the same answer, but I should check its declared type. Null strings or null lists on either side must still compare the way they did.

The rename cannot stop at this file. JceUtil itself has to declare the new name. GameInfo, VRVideo, VideoInfo, GameTopicInfo and VideoBrandInfo all call the old helper and move over too, and there are probably more structs besides these. If any callers remain on the old name, I either keep a deprecated forwarding method for them or they fail to compile. A project-wide search settles that. The comments in GameDetail and GameInfo that mention the helper by name need updating so they do not point at something that no longer exists.

A test should pin down that equality is unchanged. Two GameDetail instances built with identical fields, including populated vPreviewPicUrl and vLabel lists, compare equal. Changing any single field, a list element included, makes them unequal. Fields left null on both sides still compare equal, while null on one side only does not. equals(null) and equals of an unrelated type both return false. The same pattern is worth repeating for at least one other struct, such as VRVideo, since its call chain is nested differently.